The generated data-binding click listeners do not agree with the listener interface they implement. They declare `ItemClickListener.Callback2` with an `onClick(int, View)` method, and one binding uses `handleClick`. They should all implement the listener's single callback contract so that click dispatch compiles and works the same way everywhere.

Today `ButtonGroupBinding` implements `ItemClickListener.Callback2` and overrides `onClick(int sourceId, View)`. That method dispatches on source ids 1 to 4 to onGotoCarPark, invokePrincipalAction, invokeSecondaryAction and onShowMoreInfo, and does nothing when the view model is null. The other bindings use the same pattern, and `ParkingSessionBinding3` names its method `handleClick`, so the set is inconsistent. I am probably aligning all of them with an `ItemClickListener` that exposes a `Callback` interface with `onItemClick(int, View)`. Keeping a `Callback2` alias next to it would only preserve the drift.

In this file the fix is a rename of the interface and the method. The per-source-id body and the null checks stay the same. `PromoCodeBinding` also moves to `LazyValueListener.Callback`, and its `provide` now returns `kotlin.Unit`. Everything that builds these listeners or calls `onClick` on them still needs a look. A test should check that each source id reaches the right view-model method and that a null view model ignores the click.